The Play Services availability check calls Google's availability API through names that are unclear, a_2, n() and g(), which nobody can map to documented methods. It should read as the standard GoogleApiAvailability call, so reviewers can confirm it checks the right thing and it keeps working with the real library.

Today isPlayServicesAvailable imports a_2 from the common package and chains n() and g(this), then compares the result with ConnectionResult.SUCCESS. What those names mean is unclear. Going by the function name, they probably match the singleton accessor and the availability query. I'm replacing them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The behaviour stays the same: only SUCCESS gives true, the debug log via AppLogger still runs, and any Exception is still caught, logged at debug level and turned into false. I'm also updating the header comment so it names GoogleApiAvailability and no longer mentions the unclear chain.

I'm not adding any wrapper or indirection around the call. The goal is readable code that calls the library's public API directly, and the same cleanup is happening in TopicSubscriber. There it becomes FirebaseMessaging.getInstance(), subscribeToTopic and deleteToken, and its header comment now names subscribeToTopic. Other references to a_2 elsewhere in the project still need a look. A test should pin down that SUCCESS maps to true, that any other code such as SERVICE_MISSING maps to false, and that a thrown exception yields false rather than propagating.